Rotating the screen, or returning after the process was killed, while a genealogy edit dialog is open (for example the name dialog in the genealogy detail screen) breaks the restore. The dialog should simply close so the screen comes back cleanly and the user can reopen it.

GenealogyEditDialog only has a constructor that takes the edit type, a second nullable argument, the guid and a result callback. When the framework recreates a shown DialogFragment it needs a no-argument constructor, so restoring probably fails to instantiate the fragment. Even if it could be built, the callback is a lambda owned by the caller. It cannot be saved into arguments, so a restored dialog would have no working way to return its result.

Rebuilding the callback through a Bundle and a listener interface on the host is more work than this dialog justifies. I'll add a no-arg constructor with harmless placeholders: TYPE_EDIT_GENEALOGY_NAME, null, an empty guid and an empty lambda. In onCreate, after setStyle, I'll call dismiss() when savedInstanceState is non-null, so a restored instance closes at once. I still need to check that onCreateView copes with the null placeholder, since it may run before the dismissal lands. The test should open the name dialog in GenealogyDetailActivity, recreate the activity, and assert that no fragment tagged "fragment_edit_genealogy_name" remains.